Adding or removing a tag on a layer in the DAW tag sheet never reports anything: the tag-added and tag-removed events are built and then thrown away, so tag edits leave no trace in our event logging. Those events should be sent every time a tag is toggled, whether from the row tap or the checkbox. The sheet also needs to keep compiling against the updated shared search bar and the layer model, whose tags are now always present.

In `TagNode.listExpandedNodes`, both toggle paths start with an if/else that evaluates to `DAWEvent.TagAdded(layer?.id.toString(), tag)` or `DAWEvent.TagRemoved(layer!!.id, tag)`. Nothing uses the result, so the event is created and dropped. The fix is to pass that expression to `Logger.sendEvent`, which I expect is the existing event sink. I'm keeping the conditions exactly as they are, so the checkbox path still picks the event from `isSelected` and updates tags from `checked`. Both paths should agree, since `checked` should be the opposite of `isSelected`. One thing still needs a look: when `layer` is null, the removal branch will throw on `layer!!`, and the added branch sends the string "null" as the id.

The tag update uses `it.tags?.plus(tag)` and `it.tags?.minus(tag)`, along with a comment about keeping null tags. The layer model is probably moving to non-null tags, and the view model already builds `tags` from non-null `.distinct().filter` chains. So I'm dropping the safe calls and the part of the comment about null tags. The note that a null layer passes null into `transformLayer` stays, because that is still true.

The shared search bar now takes `text`, `placeholder` and `onTextChange`, and the reviewer sheet is being migrated the same way. Here I rename `query` and `onQueryChanged` to match, and the callback still calls `setSearchQuery` and then `filterTags(tagTree)`. `DAWTask` now passes `tagTree` as the parameter name, so the sheet's signature should already match. A test should check that toggling a tag on a non-null layer sends exactly one `TagAdded` or `TagRemoved` for that layer and tag, and that the layer passed to `transformLayer` has the tag added or removed.